Our home-widget tests only exercise the launcher's own widget kinds (battery and the like), placed from the picker and removed again. Nothing checks that a widget from another installed app, an ordinary Android app widget, can be chosen in the same picker, bound and actually shown on a home page. That path depends on the system's widget manager and permission to bind, so it can break silently. I want a test that starts the home screen as HOME does, installs a fake provider, walks the picker as a user would, and confirms the provider's widget appears.

The test class today starts HomeActivity the way HOME launches it, finds the ViewOrg on the decor view, taps a card for the battery widget, checks that exactly one ViewWidget ends up with a PageAppsView parent, then removes it through ViewOrg.onRemoveWidget. A further test checks that a premium-gated kind starts ActivityGoPremium. Everything concerns widgets the app draws itself; the branch where the picker offers widgets published by other packages and the launcher has to bind an app widget id and host it is not touched at all.

I am adding a single test rather than changing production code. The need is coverage: binding involves AppWidgetManager, a provider list and a bind permission, and under Robolectric all of that is supplied by ShadowAppWidgetManager. I register an AppWidgetProviderInfo for a made-up notes package with a provider ComponentName, a minimum width and height of 100, and a filled-in providerInfo with an ApplicationInfo, because the picker probably reads labels or icons from those and would fail on nulls. I also call setAllowedToBindAppWidgets(true) so the bind succeeds without the system consent dialog, which keeps the test on the successful path.

The flow should copy what a user does. I click ViewOrg's add-widget button, which I read through ReflectionHelpers by its field name imAddWidget, since no accessor exists for it. Then I find the RecyclerView inside ViewPickWidget and wait until its adapter holds more than two items, which suggests the Android providers were loaded after the app's own kinds. The list loads asynchronously, so I use HomeTestApps.idleUntil rather than a fixed idle. I scroll to position 1 to get past the app's kinds, wait for a LayoutApp row and tap the first one, expecting it to be the Notes entry. That assumption is fragile: if the order of rows changes, the first LayoutApp may not be the provider I added. It still needs a look whether the picker could list other LayoutApp items ahead of it; for now there is only one fake provider, so it should be the only app row.

After the row tap a BaseSettingWidget should show, and I press the view with id 601, which acts as the "Add widget" button there. That numeric id is unclear and brittle; I keep it because it is how the settings sheet exposes the button, but I note it in a comment. Then I wait for a ViewWidgetSystem to appear anywhere under the root.

The assertions are the point: the shown ViewWidgetSystem must have a non-null AppWidgetHostView, and that host view's AppWidgetProviderInfo provider must equal the ComponentName I installed. That pins down both that binding happened and that the right provider was hosted, not just that some placeholder view appeared. I deliberately do not assert the exact parent page, since where system widgets are placed is less settled than for the app's own kinds.

Along the way I need imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName, ActivityInfo, ApplicationInfo, RecyclerView, LayoutApp, ViewPickWidget, ViewWidgetSystem and ShadowAppWidgetManager. Since I am importing PageAppsView anyway, I replace the fully qualified name in the existing battery assertion with the short one, which changes nothing in behaviour. The class comment gets updated to say the tests cover both the app's own widget kinds and Android's.